Several helpers in DeviceUtils are named for something other than what they return. getDeviceId hands back the app version name, getOsVersion the device id, getDeviceModel the OS version, getCarrierName the app version code, getNetworkType the user agent, and getAppVersionName the top activity name. Anyone reading a request builder is misled about what each parameter actually carries, and new code easily picks the wrong helper. Each helper should be named for what it returns, and every caller should read truthfully, while every request keeps sending exactly the values it sends today.

Each DeviceUtils helper is a one-line pass-through to AppUtil, and in six of them the wrapper's name doesn't match the AppUtil call inside. In ServiceApi this means many requests send the app version name through a call that reads as getDeviceId. That covers mobileSysVer, mobile_sys_ver, mobileSysver and several version parameters. The seat-booking request near the infant fields sends the device id through a call named getOsVersion, and it sends the app version code as userInfo1 through getCarrierName. The comment above that builder says "the OS version and device info", which describes the names, not the values. The mainVersion parameter in the member-request helper has the same getCarrierName problem.

The cause sits entirely in DeviceUtils, so I'll fix it there. Each wrapper gets the name of what it returns: getOsVersion, getVersionName, getDeviceId, getAppVersionCode, getUserAgent and getTopActivityName. I'll also correct the comment in ServiceApi so it says the device id and the app version code come from DeviceUtils. The rule for every call site is to keep the value and change only the name. A call that used to say getDeviceId now says getVersionName, getOsVersion becomes getDeviceId, and getCarrierName becomes getAppVersionCode. Payloads stay byte-for-byte the same. Some pairings will now plainly look odd, such as a mobileSysVer field carrying the app version name. Whether the servers expect that is a separate question that needs its own look. Making that visible is part of the point, but changing what goes over the wire doesn't belong in this rename.

I can't rename in place with deprecated delegates under the old names. getOsVersion and getDeviceId swap names with each other, so the old and new meanings of the same name would collide. Calling AppUtil directly everywhere would also work, but it scatters the dependency and ignores the wrapper that every caller already uses. A clean rename of the whole set, done in one pass, is the only choice that leaves nothing ambiguous behind.

That swap is the real hazard. Both methods are static, take no arguments and return String, so a call site I miss or update in the wrong order still compiles and silently sends the other value. I'll work from what each call returned before the rename, not from what its name suggested. The getDeviceModel, getDeviceId and getOsVersion renames form a chain, so ordering matters there too.

The rename reaches well beyond ServiceApi. TicketBookConfirmActivity and NorviTecConfirmActivity use getDeviceModel for mobileSysVer and getCarrierName for appVersion. GarreTraOrderConfirmActivity uses getOsVersion. The identity-photo, contact-address, address, reissue-card and login-risk screens build mainVersion through getCarrierName or getDeviceId. MileageBTicketActivity sends appVersion through getCarrierName. Other callers probably exist, especially of getNetworkType and the context-taking getAppVersionName, and they still need a search.

A test should pin each DeviceUtils method to the AppUtil value it returns, so the names can't drift again. For the builders, it's worth checking a few of the more tangled parameters against AppUtil directly. In the seat-booking request, mobileSysVer should equal AppUtil.getDeviceId() and userInfo1 should equal AppUtil.getAppVersionCode(). The booking mobileSysVer in ServiceApi should equal AppUtil.getVersionName(). The TicketBook and NorviTec confirm activities' mobileSysVer should equal AppUtil.getOsVersion(). Checks like these catch a swapped getOsVersion or getDeviceId call that the compiler would let through.